The shared view binding adapters are declared as Kotlin extension functions with names that don't match what they do. Kotlin binding classes have to wrap each call in a `ViewBindingAdapters.run { … }` block, while Java calls them a different way. The adapters should be plain static functions with clear, consistent names, so that Kotlin and Java bindings call them the same direct way.

Right now this cashback day item binding calls `ViewBindingAdapters.run { dayView.setViewSelected(daySelected) }` and `ViewBindingAdapters.run { arrow.setImgRes(statusImg) }`. The Kotlin callers need the `run` scope only because the adapters are extensions inside the `ViewBindingAdapters` object. The Java bindings already call the same functions statically with the view as the first argument, so the receiver form buys nothing. I'm turning each adapter into an ordinary function that takes the view explicitly, using `with(view)` so the bodies stay unchanged. I'm also renaming the ones whose names are vague or oddly worded: `setViewSelected` becomes `setSelectedState`, `setImgRes` becomes `setImageRes`, `toggleVisibility` becomes `setVisibleOrGone`, `setImageUrl` becomes `loadImage`, and so on. The `@BindingAdapter` attribute strings stay as they are, so the layout XML probably needs no edits.

Every binding class that calls these adapters has to switch to the new names, in both Java and Kotlin. In this file the call order and arguments stay the same. A `statusImg` of 0 is still passed straight through to the image adapter, as the existing comment says. A test should pin down that the day view's selected state follows `daySelected` and that the arrow gets `statusImg`, including the 0 case.